The asset-opening and playback helpers still reach the asset repository and cast state through old app-component accessors. The app component's dependency surface is being reorganized, so these call sites need to use the current component members. Asset loading and cast-or-local playback decisions must keep working as before.

Today `openAsset`, when a short asset has an `onDemandId`, fetches the full short asset on the IO dispatcher. It does so through `appComponent().repositories().assetsRepository()`, maps the result with `AssetsMapper.mapShortAsset(response, isPVR = true)`, and reopens it on Main. `playAsset` reads `castManager().castState().value` and hands off to `PlaybackLauncher.play` when it is connected; otherwise the local player starts. The component is moving away from these nested provider calls: `PlaybackLauncher` now gets its player from `mirrorPlayerProvider`, and the login provider exposes different members. So this file has to follow suit rather than keep accessors that are going away.

I switch to `appComponent().assetRepository.getShortAsset` and `appComponent().castViewRepository.castState.value`. On the new state type, connectedness is probably a function, `isConnected()`, not a property. The null handling stays the same: a null state or a not-connected one still falls through to local playback. A test should pin down that branch, and that the on-demand lookup still calls `getShortAsset` with the id. Other callers of `castManager()` probably need the same update.